The radio activity and its playlist service are full of bare magic numbers. Playlist age limits are written as a raw 86400000L, sometimes with a comment that spells out the arithmetic. The API-level check uses the literal 23 with a "// M" note, and SharedPreferences are opened with mode 0. I want these values to say what they mean, so the code reads clearly without any change in behaviour.

Right now the activity sets `maxAgeMillis` to 86400000L under a comment that works out 24 × 60 × 60 × 1000. It passes the same literal to `loadPlaylist` when the saved playlist status is SAVED. In the playlist service, `getLongExtra` for `EXTRA_MAX_AGE_MILLISECS` uses that number as its default as well. Android already defines this value as `DateUtils.DAY_IN_MILLIS`. Using it removes the duplicated literal and makes the arithmetic comment redundant, so that comment can go. The service's comment still needs to explain the default and that `createLoadIntent` always supplies 0, so I shorten it rather than drop it. I could add a project-level constant, but the framework one is clearer and adds nothing new to maintain. Both files need the `android.text.format.DateUtils` import.

In the same spirit, `canWriteSettings` compares `SDK_INT` against 23 with a "// M" note. `Build.VERSION_CODES.M` expresses the same threshold without the note. The service's `getSharedPreferences(PREFS_NAME, 0)` calls become `MODE_PRIVATE`, which is the named constant for 0. All of these are value-for-value swaps, so behaviour should not change. A test would check that the default max age is still one day, and that the zero max age used while showing track info or resuming still overrides it.